In the AuthService Retrofit interface, the parameter carrying the "params" form field is called `str` in three methods. The name says nothing about what it holds. Rename it so it matches the field and reads clearly at call sites, without changing any request behaviour.

Today getSignature, getUserAuthCode and getUserAuthCodeSoa each take one nullable String annotated as @Field("params"), and each names it `str`. The form field name sent to "system/signature", "common/getUserAuthCode" and "frame/getuserauthcode" comes from the annotation, not from the Kotlin parameter name. So renaming the parameter to `params` leaves the encoded request body unchanged. The only effect is readability, plus a name that lines up with the wire field. I rename only the parameter and leave the annotation, the HTTP paths and the Observable<BaseData<JsonObject>> return types exactly as they are.

One thing needs checking. Kotlin callers that use named arguments, such as `str = ...`, would stop compiling, so I still need to search the project for those. Positional callers and Java callers are unaffected. I see no case for a behavioural test. A compile of the project is the real check. If someone wants a test anyway, it should assert that the form body still contains a "params" key.